When two push notifications are showing, tapping the older one opens the action of the newest one instead of its own. Each notification should open the action it was posted with. Users who get alerts for several places in a row otherwise land on the wrong content.

Right now `send` builds the content intent with `PendingIntent.getActivity` using a fixed request code of 7865 and `FLAG_UPDATE_CURRENT`. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the last, so all visible notifications carry the latest action. The notification itself is posted with `(int) System.currentTimeMillis()` as its id, so notifications do not replace each other. Only their intents collide. The simplest fix is to compute that time-based int once and use it as both the request code and the notification id. Each notification then gets its own PendingIntent. This mirrors what `notify` already does rather than adding a counter or changing the flag.

The edge case is two sends within the same millisecond, or ids colliding after the int truncation wraps. In that case a notification and its intent would be shared, which is acceptable and should be rare. A test should post two notifications with different sections and advance the clock between them. It should then check that two notifications exist and that each content intent's `Action` extra matches its own title.